Several listener classes in ResultActivity spell out the fully qualified android.view.View.OnClickListener, even though View is already used unqualified elsewhere in the file. One handler also names its parameter arg0. This is inconsistent and harder to read. The goal is tidier naming that matches the rest of the codebase, with no change in behaviour.

OriginalClickListener, BWClickListener and ConfirmClickListener each implement android.view.View.OnClickListener with the full package path. Their onClick methods already take a plain View, so View is clearly usable unqualified in this file. OriginalClickListener also calls its parameter arg0, while the others use view. None of this is a bug; it is noise. I will switch the implements clauses to View.OnClickListener and rename arg0 to view. The method bodies stay as they are, so showOriginal, the bitmap swap and the confirm intent keep working the same way.

The same cleanup is happening in sibling fragments, where unclear locals such as mDiver, rl_czjl, position2 and max get descriptive names and a redundant (View) cast goes away. I will keep this file's edit to the same scope: names and qualifiers only, no logic. There is nothing new to test. Compiling, plus checking that the three buttons still toggle and confirm as before, is enough.